The favorites screen's view model is still written against the old favorites model and the old repository fields. Meanwhile the repository is becoming a plain holder of the app's Room DAOs and live lists of favorites, titles and main titles. The view model no longer lines up with what the repository exposes or with the Room favorite entity. It needs to read favorites and history from the repository's lists and save favorites as Room rows. Duplicate detection and the toast messages must keep working as they do now.

Right now FavoriteViewModel reads repository.favoritesLiveData and repository.mainTitlesLiveData. It types the incoming list as FavoriteItem, compares each item's id to the given id, and saves a new FavoriteItem(id, title, url). The repository is being reworked around Room: it will hold favoriteList and mainTitleList next to the DAOs, and the favorite row type is FavoriteTable. So this view model has to change in three places. It needs to point at the new fields, take a List<FavoriteTable>, and compare against FavoriteTable's pageid column, which is the equivalent of the old id. I build the saved row as FavoriteTable(id, title, url, false). The fourth constructor argument probably defaults some flag on the entity, and I should confirm what it means against the entity definition.

I keep the logic as it is. Duplicates are still checked by id, and only against the list that is passed in, not by querying the DAO. A match still shows the is_inside toast and skips the save. A new item still gets the add_to_favorite_toast message. Any callers that pass the favorites list, most likely fragments observing favorites, need a look, because they will now pass FavoriteTable values. A test should pin down three things: that a pageid already in the list blocks saveFavorite, that a new id is saved with its title and url, and that the right string resource is toasted in each case.